The PDF converters need three helpers that the file utilities lack today. One gives a default output name when the user leaves it blank. One gives the output folder and creates it if it is missing. One deletes an existing file before it is overwritten. Without them the conversion screens cannot name, place, or replace their results consistently.

The file utilities already have getDefaultFileName, which builds a timestamped name from a prefix. There is nothing that gives a default name per output type, no single place that resolves where converters write, and no null-tolerant delete. I will add getDefaultOutputName, which passes the type plus an underscore to getDefaultFileName, so "pdf" gives names like "pdf_25122023_143005". I reuse that function so the timestamp format stays the same everywhere.

getDefaultStorageLocation uses Tools.BASE_PATH. It calls mkdirs when the folder is absent and returns the absolute path with a trailing "/", so callers can append a file name directly. I am not choosing BASE_PATH_2 for newer Android here. Whether the converters need that branch still needs a look. deleteFileOnExist ignores null and missing paths. All three are @JvmStatic so the Java callers can use them. Tests should check the name prefix and format, that the folder is created and the path ends in "/", and that a null or absent path is a no-op.